The marquee radian settings dialog opens the "setting_preference" store with a bare numeric mode, 0, in two places. One place even needs a comment to say that 0 means private. Both calls should name the mode plainly so readers do not have to decode a magic number. Behaviour must stay exactly the same.

In onCreate the dialog loads this.preferences from "setting_preference" with mode 0 before initViews reads the stored radii. The comment there explains that 0 is MODE_PRIVATE. The cancel handler opens the same store again, also with a literal 0, and reloads "marquee_radian" and the other radii to undo the live previews. Context.MODE_PRIVATE has the value 0, so I can use the named constant in both calls and nothing changes at runtime. The comment in onCreate keeps its useful part, that preferences load before initViews, and loses the clause that only decoded the number.

I leave the preference name string and the call order as they are. That means the theme-then-enabled-state ordering and the fallback to MarqueeSettings.getDefaultRadian() stay untouched. Context has to be imported, which is probably already the case since this.context is used. No new test is needed beyond checking that the stored radii still load, and that cancelling still restores them.